The product screen and its preview draw their top bar through a project-local wrapper, `app.flow.TopBarKt.topAppBar`, and not through Material 3's own top app bar. Those screens should use the Material 3 `TopAppBar` directly, so their app bar matches the library component.

Today `ProductScreen` calls `TopBarKt.topAppBar` with the title lambda `StatsSingletons.statsLambda0`, a null modifier slot, a remembered navigation lambda built from `TopBarNavigation(0, navController)`, then null, 0.0F and two nulls, the composer, and the values 390 and 250. The search preview makes the same kind of call with its own title, navigation icon and actions. I want both to use `AppBarKt.TopAppBar` from Material 3. The arguments keep the same order and the same count, so I swap only the import and the call target and leave every argument as it is, including the changed/default masks 390/250 and 3462/242.

That is only correct if the Material 3 signature lines up slot for slot with the wrapper's. I still need to check this, especially the 0.0F position and the bitmask meanings. Any other callers of `TopBarKt` are probably also being moved over, and the wrapper may then become unused. A screenshot test of the product screen's bar would pin down that the title and navigation icon still render.